The surprise-visit Firestore use cases no longer compile against the current shared models and repository. The task list from the repository can now be null, and loan, task and failure fields have been renamed. Update these use cases, starting with saving post-disbursement answers, so the module builds again and the save behaviour stays the same.

Today SaveAnswerPostDisbFirestoreUseCase calls repository.getTasks(param.documentId).toMutableList() directly. The repository now probably returns a nullable list, so that call fails. A null list should act like an empty one: indexOfFirst then gives -1 and the use case returns the existing "Data tidak ditemukan" failure. It does not throw. I'll add orEmpty() rather than a null check with its own early return, so the single not-found path stays. Several model names also have to change. LoanSvModel is built with borrowerName and questionForm in place of loanOfficerName and loanPayload. The task copy sets isQuestionDone instead of isChanged. SuperAppFailure takes message, not errorMessage. The values assigned stay the same.

The other Firestore use cases that read getTasks need the same orEmpty() fix. The save-answer and photo ones also need their field renames, and the photo and target-name ones need the renamed payload argument on repository.update. I still need to check that borrowerName was really intended where loanOfficerName was used before. A test should cover two cases. A null or empty task list returns Left with the message text. A matching visitId writes the list with isQuestionDone set and the answers stored under questionForm.